The kit classes give their local item variables cryptic names. The Necromancer kit has the sword stored as N with its meta as NMeta, and the other kits use similar names like W, Pyro1/Pyro2 and Archer1. It is hard to tell which item is which when reading or editing a kit. Each variable should be named after the item it holds, and every kit should behave exactly as it does now.

In the Necromancer kit, the diamond sword is built as N, and NMeta is its ItemMeta. NMeta sets the display name "Necromancer Kit", the meta is reapplied, and the sword gets Sharpness 1 before it goes into the inventory with addItem. Next to it sit Egg and EggMeta, which already describe themselves. N reads as if it might be anything, and the mismatch with Egg is what makes the code slow to scan. I'll rename N to Sword and NMeta to SwordMeta. That matches Egg and gives Warrior, Pyro and Archer the same pattern: Sword/SwordMeta, Snowballs/SnowballMeta, Bow/BowMeta.

This is a rename only. The material, display name, enchantment level, the order of addItem calls and the compass in slot 8 all stay the same. The one thing to check is that no other local in the method is already called Sword, or the code won't compile. The scope is small enough to confirm that by eye. No behaviour changes, so a test only needs to show that selecting the kit still gives a diamond sword named "Necromancer Kit" with Sharpness 1, plus the five eggs.